The favorites test in MoreJobsTest is flaky. After unfavoriting, it checks that one song's title is gone from the whole window. The player bar can still show a playing song with that same title, so the check can fail even when the favorites list is correct. The assertions should look only at what the list shows.

Right now the test taps the favorite button on the first row and waits until the recycler view has exactly one child. It then checks that the repository's favorites are just songs[0]. After that it collects every text under main.window.decorView with Screen.texts and asserts that songs[0].title is present and songs[1].title is absent. Searching the whole decor view also picks up the player bar. If a live song there has the same title as songs[1], the "absent" assertion fails for a reason unrelated to the favorites list. For the same reason, the "present" check could pass on text that isn't in the list at all.

I'll narrow the text gathering to the RecyclerView found by R.id.recycler_view. I'll gather once into a local and run both assertions against it, and add a short comment explaining why the scope is narrower. I could instead hide or stop the player bar in the test, but that means touching setup that other checks probably depend on. Scoping the check keeps the rest of the test unchanged. The assertions should still pin down that the list shows songs[0] and not songs[1].